The Compose lambda in this class calls the runtime through short, unclear names such as composer.r, composer.K and ComposeLambdaUtils.rememberComposableLambda. Readers cannot tell what the skip check does. It should use the standard Compose runtime API, matching the other composable lambdas in the project, with the same skipping behavior.

Today the invoke body reads the changed mask and passes changed & 1 and (changed & 3) != 2 to composer.r. If that returns false, it calls composer.K. Otherwise it wraps a TicketSubCategoriesLambda in a remembered lambda under the fixed key -2068185120 and passes it to Logger3.ProvideTheme. The names say nothing about intent. The in-line comments have to explain them, which shows the code is hard to read. I am rewriting it with the public Compose runtime calls the sibling lambdas move to. The guard becomes (changed & 3) != 2 || !composer.getSkipping(). The else branch becomes composer.skipToGroupEnd(). The lambda goes through ComposableLambdaKt.rememberComposableLambda with tracked set to true and the extra 0 argument. The ComposableLambda import has to come from the runtime's internal package.

The key must stay -2068185120 so the remembered lambda keeps its identity across recompositions. ProvideTheme's flag 6 must not change either. A test should check that the content is emitted when the low two bits are not 2. It should also check that when they equal 2 and the composer is skipping, the group ends with nothing emitted. The other call sites that still use the short names probably need the same rewrite.